In sticker packs that can't be edited, tapping a sticker behaves wrongly. The first sticker opens the "add sticker" action, and every other tap opens the sticker before it. Taps in non-editable packs should open exactly the sticker that was tapped. Separately, deleting a sticker from an editable pack refreshes one row more than exists after the removal. It should refresh only the rows that are really left.

The click lambda in onBindViewHolder always treats position 0 as the add item and maps any other position to uriList[position - 1]. That mapping is right only when the add row exists, and the bind logic already branches on isEditablePack for that row. In a non-editable pack, row 0 is a real sticker. So it fires addStickerClickListener, and every other row reports the previous sticker. I could strip the add row from the data, but the offset lives only in the click mapping and removeSticker. So I'll gate the add branch on isEditablePack and compute the index as position - 1 or position depending on the pack type. DownloadedDetailAdapter has the same lambda and gets the same fix.

In removeSticker, the count uriList.size - position is taken before removal. That counts the removed row too, so notifyItemRangeChanged runs one row past the new end. After removal, the rows from position + 1 to the end number uriList.size - position - 1, taken beforehand. Removing the last sticker gives a count of 0. removeSticker still assumes the +1 offset; it is probably only called for editable packs, but I should check. Tests should cover these cases:
- Tapping row 0 gives index 0 in a non-editable pack and invokes the add action in an editable pack.
- Removing index 1 of 4 rebinds 2 rows from row 2.